Two test classes each build their own anonymous score listener that does the same thing: it records every score it receives in a list and ignores step messages. PitchClassHistogramTest repeats the recorder from MyAudioCompareTest word for word. If the listener type or the recording behaviour changes, both copies have to be kept in step by hand. I want a single shared score recorder that both tests use, with no change to what either test checks.

Right now PitchClassHistogramTest has a private `seen` list and an anonymous `MyAudioCompare.AudioCompareScoreListener`. Its `scoreChange` appends to that list and its `stepChange` does nothing. The correlation test checks that the last recorded score is 100. The no-pitch test checks that nothing was recorded. MyAudioCompareTest holds the same anonymous class and list, and its own test calls `setScore` on the listener before comparing `seen.toString()`. These are two copies of one small recorder.

I will make the recorder a public static nested class inside MyAudioCompareTest. It extends `MyAudioCompare.AudioCompareScoreListener` and exposes `seen` as a public final field, so callers can read what it collected. I put it there, not in a new helper file, because that test already owns the recorder and exercises `setScore` directly. Making it a named subclass also keeps the inherited listener behaviour that MyAudioCompareTest relies on. PitchClassHistogramTest then imports MyAudioCompareTest in place of MyAudioCompare, creates the shared recorder as its `listener`, and reads `listener.seen` in both assertions. That lets its own `seen` list and the `ArrayList` construction go. The `List`/`ArrayList` imports may become unused there, so I should check them.

Each test class still creates its own instance per test-class instance, so the recorded scores stay isolated as before. The assertions keep their exact meaning: a final score of 100 for the full correlation, an empty list when either histogram has no pitches, and "[30, 50]" in MyAudioCompareTest. No new test is needed. The existing ones pin the behaviour, and they should pass unchanged once they read through the shared recorder.